The level-list screen is hard to read and risky to change. It decides things with bare numbers: which unit counts as locked, which function buttons appear and in what order, and how many card reads and associations unlock the daily-task buttons. Nobody can tell what 7, 3 or -2 means without digging through other classes. The screen also carries a dead local variable, an unused import, a stray field and a redundant ternary. I want these meanings named and the dead code cleaned out, with the screen's visible behaviour exactly unchanged, so later edits don't quietly break it.

Right now UnitActivity encodes every decision as a bare literal. The scan for the first unfinished unit calls checkStatus(8) on the entries of GlobalVars.passList before the last one. The function buttons are built from FunctionData instances keyed 3, 2, 1, 0 and 7 in typeMap. funList is filled in the order 7, 3, 2, 1. The more, special and ask buttons get types 5, 4 and 6. The read and think tasks get -1 and -2. updataFunBtn shows the read button once getReadNum() reaches 8 and the think button once getThinkNum() reaches 1. Reading any of this means cross-referencing FunctionData and UnitInfo by hand.

The need is legibility, not a bug. The same numbers are repeated in other activities and adapters. ResultActivity and VedioActivity set status 16 and 32, and ResultActivity tests 8. TaskRecordAdapter switches on task types and tests status bits 1, 2 and 64. StatisticsActivity compares against 8 and 1. So I want one named meaning per value, living on the class that owns it: status bits on UnitInfo such as STATUS_LOCK, button types on FunctionData from TYPE_NONE through TYPE_STATISTICS plus TYPE_READ and TYPE_THINK, and the daily targets as GlobalVars.readNum and GlobalVars.thinkNum. I could add a private set of constants inside this activity, since that is the smallest edit. But the other screens need the same values, so local copies would drift apart. Putting them on the owning classes gives every caller one source.

The constants must hold exactly the values the literals held. typeMap is a HashMap keyed by the integer type, and the FunctionData constructor presumably switches on that integer to pick its label and icon. A shifted value would silently show the wrong button, or make typeMap.get return null and fail later in setCount. Status bits are masks, so STATUS_LOCK has to stay 8 for existing saved progress to read correctly. The thresholds need the same care: the comparisons stay >=, so readNum must be 8 and thinkNum 1 for the unlock point not to move.

While I'm in this file I'll remove dead weight. The local currentMemeoryInfo is assigned and never read, because the next line goes through GlobalVars.currentMemeoryInfo directly, so its MemoryInfo import goes too. mExitTime looks unused. I'll confirm onBackPressed doesn't read it before dropping it, and the compiler will tell me if anything does. The ternary in setHideLine only returns true or false from a boolean, so I'll pass the comparison itself.

Other call sites should move to the same names in the same pass, or the codebase ends up half-converted. That means the status checks and additions in ResultActivity and VedioActivity, the type cases and status bits in TaskRecordAdapter, and the threshold comparisons in StatisticsActivity. Small renames nearby, like the misspelled intiDatas and timerHander, fit the same clean-up. Any remaining literal uses of these values elsewhere still need a search.

Since behaviour must not change, a test should pin these down. lastUnitPos should land on the first unit whose lock bit is unset, or on the last index when every earlier unit has it set. funList should start as statistics, score, poker, position. After updataFunBtn the read entry should appear at exactly 8 reads and not at 7, and the think entry at 1 association and not at 0. The placeholder TYPE_NONE entry should be inserted only when the list length is odd. Each typeMap lookup used in the feedback callback should return a non-null entry.